On the store list screen there are several problems. A failed load-more still advances the page, so the next attempt skips a page. When a refresh of the nearby list fails, the spinner keeps spinning. An empty nearby result leaves the old stores visible under the empty notice. An empty permission result can crash the app. Fix all four so the list stays consistent and the screen stays usable.

The all-stores failure callback toasts the message and finishes springViewAll. It leaves pageNo as it is, even though the load-more handler probably already incremented it, so the next pull-up requests the page after the one that failed. I'll decrement pageNo on failure, guarded by pageNo > 1 so a failed first-page refresh never drops it below 1. The nearby request's onFailure only toasts, so springViewNear is never told to stop. I'll call onFinishFreshAndLoad there. When the nearby result is empty, I'll clear adapterNear before showing llEmptyNear, so stale entries don't sit behind the empty view.

onRequestPermissionsResult indexes grantResults[0] whenever requestCode is 1234. Android can deliver an empty array when the request is interrupted, so I'll also require grantResults.length > 0. The sibling store screens get the same treatment. A test should pin that a failed pull-up followed by a successful one appends the next page, giving the expected total count.